The share-note action in the note editor still refers to `NoteEditFragment` members and a model type that no longer exist. The fragment now exposes `dialogLauncher` and `currentNote`, and the model class is `Note` instead of `NoteRecord`. As a result the share path no longer compiles against the fragment. Sharing a note from the editor should work again and pass the current note and link to the share dialog.

`ActionConsumer` dispatches by case number. Case 0 casts its target to `NoteEditFragment` and reads `dialogs`, `fragmentManager`, `repository` and `noteRecord` from it. It calls `getClass()` on the dialog launcher, so a null launcher throws `NullPointerException`, and then calls the static `DialogLauncher.showShareNoteDialog`. The fragment has probably been reorganised in the same pass. The slider listeners now use `settings` rather than `prefs`, and the test imports `Note`, so I am matching the new field names: `dialogLauncher` and `currentNote`, typed as `Note`.

I am keeping the explicit null check on the launcher and only renaming the field it reads, along with its comment. That way the behaviour stays the same even though the static call never uses the instance. I still need to check that `showShareNoteDialog` now takes a `Note` in place of the old record type, and that nothing else in this file still uses `NoteRecord`. A test should open the share action on a loaded note and check that the dialog receives the current note and link.